The Prabhu Net account-check reply only carries the flat status fields, so the new detail screen has nothing to read. After the account check it has to show the customer's name and username and the package in use. It also has to list the packages that can be bought, each with an id, name and amount. Without these the user cannot pick a package and go on to pay from the detail screen.

Today InternetVerificationResponse maps only top-level fields such as rewardCustomerGroup and the rest of the flat reply. The account payload that the server nests under "Data" is dropped when Gson deserialises the reply. The detail fragment and its PrabhuDetailObserver need that payload. The fragment keeps a list of InternetVerificationResponse.PackageItem and fills the customer name and username fields, so the response type has to expose that structure under those names.

I will add a Data field with an Account inside it. Account holds a Customer (Name, Username), a CurrentPackage and a Packages list. All of these are static nested classes, so the fragment can refer to InternetVerificationResponse.PackageItem directly. I could reuse the cable or Prabhu TV customer models, but their shapes are different. PackageListObserver reads getCustomerDetails and getProductName, which do not fit this JSON, so a separate set of classes that matches the internet reply keeps things clear. Every field gets @Expose like the existing ones, in case the Gson instance filters on it. Amount stays a String to match the wire format and the amount input, and parsing is left to the screen.

Edge cases: Data, Account, Customer, CurrentPackage or Packages may be missing or null in a failed reply. The observer probably has to guard before it iterates the packages, and that still needs a look. A deserialisation test should feed a sample JSON and check that Data.Account.Customer.Name and Username are filled. It should also check CurrentPackage and each Packages entry's Id, Name and Amount, and that a reply without "Data" leaves getData() null without an error.